The settings list adapter, along with other screens in the payments app, looks up its views through an indirection, ResourceIds.ViewIds, instead of the generated R.id constants. This covers the section title, the subtitle, the icon and the go-to-web indicator. Because of this, view lookups and click handling can be keyed on two different id sources, and those sources have to be kept in step by hand. The goal is for view lookups to use the standard generated R ids directly. Ids should then have one source of truth and the adapter should need no extra import, while the rows look and behave exactly as they do now.

Right now SettingsListAdapter imports ResourceIds and calls findViewById with ResourceIds.ViewIds.settings_section_title, settings_section_subtitle, settings_section_icon and icon_go_to_web. It already imports R and inflates R.layout.settings_section_title from it. So the layout comes from R while the ids inside it come from a separate holder. That works only as long as the holder's values match the generated R.id values, and nothing in this file enforces that. Elsewhere the same assumption is written down explicitly: PackageDetailsFragment attaches listeners via ResourceIds.ViewIds but switches on R.id in onClick, and a comment there says the two must resolve to the same ids.

The fix is to look up every view by R.id and drop the ResourceIds import. I am not trying to make ResourceIds more robust or generated from R. That would keep two names for every id, and the fragment's comment shows the duplication already costs attention. Switching to R.id removes that dependency between the two sources. The same replacement is needed in WalletCardAdapter, ReissueReasonAdapter and PackageDetailsFragment, where the now-obsolete comment in onClick is trimmed. Other callers probably exist too, so I still need to search the project for remaining ResourceIds.ViewIds uses. Whether ResourceIds can then be deleted entirely depends on what else it holds, and that needs a look.

The logic has to stay exactly as it is. A null or blank section title hides the title view, and the text is set only when the title is non-null. A subtitleRes of 0 or below hides the subtitle, and only positive values are read through getString. The icon is always set from iconRes. The web indicator follows cardItem.webEntry. The click listener still reads cardItem.item at tap time rather than bind time. The only thing that could change is the id values themselves, if ResourceIds.ViewIds ever held values that differed from R.id. In that case the lookups would now find views that they previously missed.

A test should bind a section title with null, blank and non-blank values and check the visibility and text of the settings_section_title view. It should bind a card item with a zero subtitleRes and then with a positive one, check that webEntry toggles icon_go_to_web, and check that a click passes the item to the listener. A compile check that no ResourceIds import remains in these files is also worthwhile.